In the author Q&A list, recycled rows can show stale content. A voice answer with no file keeps the previous row's answer text, price hint and button. A leftover click handler on the button can also fire for the wrong item. Each row should show only its own state.

Today the bind method in AuthorQAAdapter's view holder only resets the image grid, hiding imageRecyclerView at the start of each bind. The button keeps whatever click listener and clickable state the last bind gave it. In bindVoiceAnswer, when item.getFile() is null the method returns early without touching anything, and the existing comment admits this. So answerContentTv, priceHintTv and button stay as the previous item left them. A tap on that stale button probably acts on an old item.

I follow the pattern the image grid already uses. At the top of bind, before the type branches, I clear the button's listener and set it non-clickable, so the branches that need it must re-attach it. In the no-file path of bindVoiceAnswer I hide the three answer views before returning, and update the comment to match. The branches that do use the button still need a look to confirm they call setOnClickListener themselves, which makes the button clickable again. A test should bind a row with a file and then rebind it with a null file, and check that the answer views are hidden and the button does nothing.